The JSON adapter for PersonInfos, like several sibling adapters, calls JsonReader and JsonWriter through short names such as b(), i(), h0(), p0(), s0(), f(), k() and h(). These do not match the public reader/writer API, so the code is unreadable and probably won't build against the library. The adapters should use the documented methods and keep their current read and write behaviour.

In fromJson the adapter calls reader.b(), loops on reader.i(), and branches on reader.h0(options). In the -1 arm it calls p0() then s0(), and it ends with reader.f(). toJson calls writer.b(), writer.k("mainRole") and so on before each value, then writer.h(). It is unclear why the methods have these names. Their structure points to an object begin/end pair, a has-next check, name selection against options, skipping an unknown name and its value, and writing a key. So I am mapping each call to the matching method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am not replacing the adapter with a reflection-based one, because a direct mapping changes only the call names and keeps behaviour the same.

Behaviour has to stay exactly as it is. The when arms 0 through 3 must still match the order of names in options. Unknown keys must be skipped, not fail. The writer must still emit all four keys in constructor order, even when a value is null. A null value_ must still throw the NullPointerException. The PlatFormRequest, ParticipantHadSignatureRequest and ParticipantHadSignatureEntity adapters need the same mapping, and other adapters probably do too. A test should round-trip a PersonInfos, check that an unknown field is ignored, and check that null fields come out as explicit JSON nulls in the fixed key order.